The score list crashes when there are no locally stored score records. Both the local filtering step and the fallback used when the server returns an empty page assume the local list exists. A missing local list should be treated as having no entries, so the screen still loads.

In ScoreListPresenterImpl, the local filtering loop iterates `localScoreList` directly. If that list is null, the for-each throws a NullPointerException. The fallback for an empty server page has a similar fault. It checks `localScoreList.size()>0` before `localScoreList != null`, so the null check comes too late to protect anything. The likely cause is that the local lookup can return null when nothing is cached, though the source of that value still needs a look.

I'm keeping the fix local rather than changing where the list comes from. In the loop I substitute an empty ArrayList when the list is null, which leaves `localDoPatrolList` empty. In the fallback I put the null check before `size()` so short-circuit evaluation guards the call. When the list is non-null, both spots behave exactly as before. A test should cover a null local list with status "1" and with status "2". For "2", the empty-page path should pass the server entity through instead of throwing.